Our interceptor classes won't compile. They import `FastInterceptorClassRegistry$Id` and use it when they set their interceptor ids. That binary-style name for the nested `Id` enum is not valid Java source. We need these classes to build and still get the same ordinal ids as before.

At present, `LeafSamplingInterceptor` imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.LeafSamplingInterceptor.ordinal()` in its static initializer. `Id` is nested inside `FastInterceptorClassRegistry`, so `$Id` is the JVM binary name, not a name javac will resolve for a nested type. The fix is to import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`. Importing the nested `Id` directly would also work, but a bare `Id` reads ambiguously next to the many other imports. The qualified form also keeps the call sites obviously tied to the registry.

The same pattern recurs in other interceptors, such as `ExitMarkerTransactionInterceptor`, `CollectionAddInterceptor`, `ExitCallInterceptor`, `MethodSplitMatchRule` and `Struts2ResultInterceptor`. Each needs the same edit to both its import and its usage, and probably more files outside these need it too. A grep for `$Id` should find the rest. The enum constants and `.ordinal()` stay as they are, so the ids should be unchanged. A test should compile these classes and check that each `interceptorId` equals the matching `Id` constant's ordinal.